The video list callback still carries leftover clutter that makes it harder to read and maintain. Inside the per-item loop it builds an "onResponse" message string for the max image value and then throws it away, and it reads the activity name into a variable that nothing uses. After paging, a local is named main_activity2, which says nothing. The callback should do exactly the same work, with this noise gone and clear names, so that later paging or parsing work is easier.

In the loop that copies each entry of mainActivity.videoItems into an AETemplateInfo, there is a block that reads tokenCallback.mainActivity.activityName into a final local and starts a StringBuilder from UiHelper.newBuilder("onResponse::::: "). It appends getMaxImage() to that builder and calls toString() without keeping the result. None of these values reaches a log or any state, so dropping the block leaves behaviour as it is, as long as newBuilder and getMaxImage have no side effects. Both look like plain accessors or factories, but I will give UiHelper a quick look to be sure. Once the block is gone, the UiHelper import in this file has no remaining use and goes too. The setmaximage call that follows stays, so the template still gets its max image.

Later, main_activity2 becomes activity. The isLastPage test, totalPages == currentPage, keeps the same operands and stays an equality check. The isLoading reset after a successful page is untouched. I am doing the same kind of cleanup in TokenCallback, Thank_you_act and Ae_cat_wise_videolist, so the style stays consistent across the project. The one thing worth pinning in a test is paging: isLastPage is true only when currentPage equals totalPages, and isLoading is false after a good response.